Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to LinearLayout, TextView and similar types. Those casts are redundant noise that lint flags and that clutters the code. Remove them everywhere while keeping view binding behaviour identical.

In ZiYiFragment.onViewCreated, each of nameContainer, explanationView, scoreView and pinYuView is assigned from rootView.findViewById with an explicit cast to LinearLayout or TextView. The same pattern shows up in WangYunAdapter, BaZiAdapter, ZiXuanAdapter, BaZiFragment, XingMingFenXiFragment and GuideActivity. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, given the SDK the project compiles against, so the target type is inferred from the field or local. I still need to confirm the compileSdkVersion before relying on that.

I'll drop the casts and keep the same ids and assignments. The cast on the non-generic ViewGroup.getChildAt in WangYunAdapter has to stay, and so do the casts on getTag. The gongViews.put calls also need care, because inference there depends on the map's declared value type. A wrong id-to-type pairing will still fail at runtime, just as it does today. The build compiling cleanly is the real check, along with a quick run of each screen to make sure nothing crashes on inflation.